The promo and push code is full of unexplained literals. The referrer medium ids 10, 11, 20 and 30 passed to getUrl, the "PROMO_JSON" settings key and the content-provider authority suffix appended to package names in three places all appear inline. Pusher, Notifier, LCNotifier, the broadcast notifier and the sync manager repeat the same numbers and strings. This makes it easy for one copy to drift, which would quietly break provider lookups, saved promo loading or broadcast delivery. I want each value named once in the shared constants class and used from there, with the behaviour staying the same.

Right now KPSingleton sends bare integers to getUrl from each wrapper: 20 for local push, 10 for simple push, 11 for advanced push and 30 for cross promo. onReloadPromoList reads the "PROMO_JSON" key as a plain string. getInstalledTagProviderApps, getInstalledTagProviderAppsForPromo and showPendingPush each build a content URI by adding the same provider suffix literal to the package name. Pusher compares push_type against 11 and 10, and Notifier passes 11 while LCNotifier passes 20. So one meaning is written in several files, and nothing ties them together.

KPConstants already holds push status values, so I'll put the new names there rather than in a second holder or in private fields on KPSingleton. Pusher, the workers and the sync manager all need them too. The new names are LOCAL_PUSH_PROMO, SIMPLE_PUSH_PROMO, ADVANCED_PUSH_PROMO, CROSS_PROMO, PROMO_JSON and TAG_PROVIDER. The sibling files also need BROADCAST_ACTION, EXTENDED_DATA_STATUS, the STATE_ACTION_COMPLETE_* states and REMOTE_NOTIFICATION_ID. The state values are used as switch case labels in DownloadStateReceiver, so they must be static final compile-time constants. Each value has to match its old literal exactly so that referrer ids, stored preferences and broadcast receivers keep working.

One edge case is TAG_PROVIDER. It has to keep the leading dot, and it has to leave off the trailing slash, because I still add "/" and the path segment at each call site. If the dot or slash ends up in the wrong place, every provider query quietly returns null. In Notifier and LCNotifier the path segments change from hard-coded strings to CONTENT_PUSHES or CONTENT_PROMOS plus BuildConfig.PUB_ID. That is more than a rename, so I still need to confirm that the provider side matches those segments for each build. The unsuffixed "levels" query in Notifier becomes plain CONTENT_PUSHES, and that needs the same check.

A test should pin down a few things. The referrer id each getUrl wrapper produces must stay the same for all four promo types. The URI from showPendingPush for a known package and path must equal the old string exactly. Pusher must still pick the advanced or simple URL for push types 11 and 10. The broadcast that KPBroadcastNotifier sends must still reach KPSyncManager's receiver under the shared action and extra names. When the status extra is missing, the receiver must still fall back to the foreground-complete state.